On the alarm's live status screen, picking a different journey date from the date dialog works once. After that, a normal refresh of the status breaks, because the screen no longer holds the date in the form the refresh expects. Also, when the server answers with an error, the loading dialog stays on screen over the error message. Both should be fixed: a refresh after a date pick should use the picked date, and an error should close the loader. The screen should also be easier to drive from tests without ringing a real alarm.

Right now `journeyDate` holds two different formats. `onCreateView` seeds it from `searchDate_param` as "yyyyMMdd", which is what `fetchLiveStatus` parses. The date dialog overwrites it with its label text, "EEEE, dd MMM yy", which is what `fetchLiveStatusForSelectedDate` parses when it builds "dd-MM-yyyy" for `dateOfJourney`. The field comment admits this and tells each method to run only with its own form. Nothing enforces that rule, though. Once a user picks a date, any later call to `fetchLiveStatus`, such as a refresh, gets a label string it cannot parse.

The smallest fix is to bring the field back to one form as soon as the label is consumed. Inside `fetchLiveStatusForSelectedDate`, I convert the label to "yyyyMMdd", store that back into `journeyDate`, and derive "dd-MM-yyyy" from the stored value. After that the field is "yyyyMMdd" again, and `fetchLiveStatus` can reuse it. I could instead change the dialog to store "yyyyMMdd" directly. But the dialog code and its label display would need a separate look, and the label form is probably used for the on-screen text. Normalising at the one place that reads the label keeps the change contained. I'll rewrite the field comment to say the stored form is "yyyyMMdd", with the label as a short-lived exception.

There is one edge case. If `fetchLiveStatusForSelectedDate` can ever run a second time without a fresh pick, for example from a retry, it would now try to parse "yyyyMMdd" as a label. I need to check its callers and confirm that only the dialog invokes it, right after writing the label.

The second bug is in the error branch that runs on the UI thread and reads the "Error" object from the response. It shows the message but never calls `loadingDialog.dismiss()`, so the spinner covers the screen indefinitely. I'll dismiss the dialog first in that runnable, before parsing, so it closes even if the JSON parse throws. This is probably the selected-date request's handler. I should check whether the other fetch has the same gap.

For testability, `onCreateView` does two things that get in the way. It inflates a hard-coded layout, and it unconditionally sets the "Alarm ring near" banner, plays the default alarm ringtone (looping from API 28), and starts `AlarmUpdateTask` to delete the alarm row. I'll pull the layout id into an overridable method that still returns `R.layout.fragment_live_status_alarm`. I'll also move the banner, ringtone and deletion into one public method that `onCreateView` calls where the ringtone and deletion ran before, after the date label and fetch check that used to follow the banner. Production behaviour stays identical: the banner text, the catch-and-log around the ringtone, and the background delete are all unchanged. A test subclass can then swap the layout or observe the ringing without a real sound. The ids in any substitute layout must still satisfy the ButterKnife binding.

Tests should cover a few things. After a date pick followed by a refresh, `fetchLiveStatus` should send the picked date and not fail on parsing. The selected-date request body should carry the correct "dd-MM-yyyy" value. An error response should leave the loading dialog dismissed and show the message. Creating the fragment should show the alarm banner with the station name and remove the alarm row.